When people are already loaded on the store staff screen, saving closes the screen right away, before the save has answered. The caller may not get RESULT_OK with the store id, and errors can be hidden. Saving should wait for the result, close only on success, and always show failures.

Right now the save handler calls storePersonPresenter.updatePerson and then, if result is non-null and non-empty, calls finish() at once. That means when staff were already loaded, the screen closes without waiting. RESULT_OK and the store id are only sure to be set when the loaded list was empty, and that happens in updatePersonSuccess. updatePersonError works around the early close by showing the toast only when result.size() == 0 or inList.size() > 0, so some failures show nothing at all.

I'll drop the early finish() so closing happens only in updatePersonSuccess. Then the screen stays open on an error, and the error toast can be shown every time with no condition. I still need to check that updatePersonSuccess really sets RESULT_OK and the store id in every case. A test should open the staff screen for a store with loaded people and click save. It should check that the screen is not finishing right after the click, then wait for it to finish. Last, it should check for RESULT_OK and a store_id that matches.